The reel poster loader feeds images through a chain of calls with unclear names and a cast to an unclear type. It should use Glide's public API, keeping the reel placeholder and centre crop, and target the reel binding's photo view.

Right now ReelPosterCallback returns early when holder.released is set. Otherwise it starts a load from a7_2.l(context), calls n() and Q(uri), casts the result to wd.b_2, then calls h0 with ic_placeholder_reel, b0 and O on holder.binding.image. From the arguments I can tell the placeholder and the target view. That b0 is a centre crop is my reading, and I need to confirm it before I keep that behaviour. AwardPosterCallback and AwardsPiece are moving to Glide.with(...) in the same way, so this class should follow for one loader style. ReelPiece's binding is becoming TitleDigestInfoBinding, whose photo view is probably imgPhoto rather than image, so the target field changes too.

I keep the released guard ahead of the load. The comment says release() nulls the binding, so that check still blocks a null dereference. The load becomes asDrawable().load(uri).placeholder(...).centerCrop().into(...). A test should check three things: a released holder starts no load, the placeholder shows while loading, and the image lands in imgPhoto with a centre crop.